In the two-argument dispatch switch, the cases for lookup-in-form-environment (504) and add-to-global-var-environment (507) use opaque numbered locals such as symbol2, symbol3, e2 and e3. They are hard to read and hard to keep straight beside neighbouring cases. Rename them so each name says what it holds, with behaviour and error reporting left exactly as they are.

Right now, cases 504 and 507 each cast arg1 to Symbol inside a try block. On ClassCastException each throws WrongType with the procedure name and argument index 1. Case 504 returns the result of this.$main.lookupInFormEnvironment. Case 507 calls addToGlobalVarEnvironment and returns Values.empty. The locals carry numeric suffixes, probably because they share one switch scope with other cases that declare similar names. The catch variables don't need suffixes, though, since each catch parameter is scoped to its own block and a plain e can't clash. The Symbol locals do share the switch scope, so I give them distinct descriptive names, lookupSymbol and globalSymbol, rather than reusing one name. That keeps them from colliding with each other or with any symbol name declared in other cases.

This is a rename only. The procedure names, argument index, the cast, the calls to $main and the return values all stay the same. Nothing outside these two cases refers to these locals, so no other change is needed. Existing tests should still pass. A useful check is that a non-Symbol arg1 still raises WrongType naming the right procedure at index 1.